The local-exam job tests in LocalExamJobsTest assume they start from an empty exam list. However, the app's first launch now seeds default folders at the root. Those folders leak into the tests' view of the list and break what they check. Each test should begin with the root of the local exam list empty again.

Today LocalExamJobsTest runs its jobs against whatever the exam manager holds at the root when a test begins. The app's first-launch setup now probably creates default folders there. So the rows, counts and positions that these tests check no longer line up with a list the tests built themselves. The same thing hits EditAndBankTest, so both need the same setup step. I'd rather clear the folders in a per-test @Before than change the first-launch behaviour, because real users should keep their default folders.

The @Before will go through ViewUtilsBase.getExamManager().localGetItemsInFolder("", 0). It deletes each item's folder by its Id through localDeleteFolder and asserts a return of 0. That way a failed delete stops the test at once instead of letting leftover state cause confusing failures later. It is still worth checking whether the root listing can hold anything other than folders, and whether the call's second argument covers every item.